Picking the first account by email crashes if any stored account has no email, because the sort comparator dereferences a null email. Separately, if the encrypted preference store cannot be created, the account manager quietly carries on with no backing store and fails later in confusing places. Accounts without an email should sort last instead of crashing, and a store that cannot be created should fail right away and clearly.

Right now compareByEmail calls account.getEmail().compareTo(...) directly, and its own doc comment admits it throws when either email is null. getFirstAccountByEmail sorts the loaded accounts with it, so a single account with a null email breaks the lookup. I'll add a guard: if either email is null, return the difference of two null flags, so a null email sorts after a non-null one and two nulls compare equal. That keeps the comparator consistent, which Collections.sort needs. An account with a null email only comes back when every account lacks one. The stale comment at the sort call and the comparator's doc comment both need updating.

The constructor catches GeneralSecurityException and IOException, logs them and leaves prefs null, so later methods probably hit a NullPointerException far from the real cause. I'd rather rethrow as IllegalStateException with the original exception as the cause, keeping the log line, and update the doc comment. Callers constructing AccountManager still need checking for how they handle this. Tests should cover null-email ordering (null last, both null equal) and that getFirstAccountByEmail returns the non-null-email account.